On the hotel device control screen, each row shows a device's serial number and, if the device is bound, the room it is bound to. A recycled list row could keep the room text from the device it showed before. Then an unbound device found right after a bound one would look bound to that earlier room. We want a screen test that searches for a bound device, then for an unbound one, and checks that the second one shows no room. That way operators are never shown a binding that does not exist.

The device control list fills each row from the device record, and the room column (hotel_item_equip_control_tv_roomname) should only hold text when the device is bound. What worries me is the usual RecyclerView trap. If the adapter writes the room name only when one is present and never clears it otherwise, a row that first showed a bound device and is then reused for an unbound device keeps the old room. Whether the adapter clears the field in every case still needs a look. I want a test that holds this behaviour in place either way.

The test sets up room 301 and two devices, DL-001 and DL-002. It binds DL-001 to the room through the same deviceOpDevice call that the bind action sends, looking up the guestRoomKey from pageListRoom, so the data matches what the app itself would produce. It then opens HotelConfigDeviceControlAct and waits for both rows to appear. It searches DL-001 and checks that the first row reads "301". Next it searches DL-002 and checks that the first row's room text is empty. Searching narrows the list to one row, so row 0 is very likely the same view holder being rebound, which is exactly the reuse case I care about.

Two details matter. The second search has to wait out the search button's throttle, so I call HotelScreens.afterThrottle() before clicking, or the click may be ignored. Each wait after a search checks the serial number in row 0 before reading the room, so the assertion never reads a row that has not been refreshed yet.